The 我的 tab's MeFragment cannot yet join MainActivity's tabs: it refers to types and calls with unclear names that do not match the project's libraries. The invite share also needs to render the invite-friends view as its image. It should build and share correctly.

Today openInviteShare is declared to return a type w imported from f. That name is unclear and probably does not resolve. The method most likely serves as a Kotlin-style callback, so it should return kotlin.Unit. It also builds its image from ShareHelper.Companion.createShareView. For an invite share that only sends an image, with empty title and text and mini program sharing off, the image should come from ShareHelper.Companion.createInviteFriendsView. I would probably confirm that this factory exists and takes the activity, then keep the rest of the method as it is: save the view as an image, set imagePath, and show ShareFragment.

The same cleanup reaches MePresenter and MeFocusModel. There the unclear rx calls become subscribe, subscribeOn and observeOn on AndroidSchedulers.mainThread(). ShareManager is obtained through create and setCallback, OptionalStockManager.MarketGroup is used, and the bonus call becomes getBonusInfo. Other callers of these names still need a look. MainActivityMeTabTest should pin the visitor view ("立即登录", a count of "0", the feedback hint) and then the name, follow count and bonus after login. It stays parked until createTabFragment returns MeFragment for TAB_ME.